The product web page screen reports its analytics events and its "apply count" update through calls with unclear one-letter names (`MobclickAgent.c`, `org.greenrobot.eventbus.c.a().f`). The screen should use the analytics and event-bus libraries' normal named calls. The same events must still be reported and the apply count must still reach the screen that lists loan products.

Today this activity calls `MobclickAgent.c(context, ...)` in three places. Two are in the type switch, for "VerifySocialSecurity" and "VerifyAccumulationFund", and one is in `onOrderSuccess` for "CommitLoan". In `onDestroy` it builds an `ApplyNumEvent` with the incremented `applyNum` and hands it to `org.greenrobot.eventbus.c.a().f(...)`. Nobody can tell from those names what they do. Other screens are being moved to the readable forms at the same time, with `f` becoming `postSticky` and `d` becoming `post`. I'll follow that: `MobclickAgent.onEvent` for analytics, and `EventBus.getDefault().postSticky` for the apply count. I'll keep the fully qualified package rather than add an import, so the edit stays small.

I'm choosing the sticky post over a plain `post` on purpose. The event is sent while this page is being destroyed, and the receiving screen may not be registered yet or may register later. SmallLoanSlotActivity now registers in `initListeners` and unregisters in `onDestroy`. A sticky post keeps the last count for a late subscriber. I still need to check whether its `@Subscribe` handler asks for sticky delivery. A test should confirm three things: each branch sends the expected event name, `onOrderSuccess` still sends "CommitLoan" before it navigates, and closing the page delivers an `ApplyNumEvent` carrying the incremented count.